The chart date formats from BaseSearchCondition.getDateFormat use the 12-hour "hh" pattern for today, three-day and short custom ranges. There is no AM/PM marker, so 14:30 and 02:30 both show as "02:30", and afternoon and morning points on a time axis cannot be told apart. Hour-level labels should use the 24-hour clock so every point reads unambiguously.

getDateFormat picks a pattern from timeType. TIMETYPE_TODAY gives "hh:mm", TIMETYPE_THREE_DAY gives "MM-dd hh:mm", and TIMETYPE_CUSTOM computes dDay from the getStartTime difference. It uses "hh:mm" when dDay <= 1 and "MM-dd hh:mm" when dDay <= 3. In date patterns "hh" is the 1–12 clock hour, and none of these patterns carries an "a" marker, so afternoon hours fold onto morning ones. I could append "a" to keep a 12-hour clock, but that makes axis labels longer and depends on locale. Switching to "HH", the 0–23 hour, is the smaller fix and matches the 24-hour "yyyy-MM-dd"-style conventions the class already leans on.

Only the hour letter changes. TIMETYPE_WEEK, TIMETYPE_MONTH, TIMETYPE_PREDAY, the dDay thresholds, and the empty result when startTime or endTime is blank all stay as they are. The explanatory comment in the TIMETYPE_CUSTOM branch quotes the old patterns, so it needs the same edit. The existing dateFormatFollowsTimeTypeAndCustomSpan test asserts the "hh" strings. It should now pin "HH:mm" and "MM-dd HH:mm" for today, three-day, and the one-day and three-day custom spans, with the other cases left as they are. Any callers that parse these strings back probably need a look.